The step tracking service no longer lines up with the database layer. It injects a step repository and reaches through a step DAO field, which is not what the report screen uses. It also builds its hourly row with field names and types (serviceStepCount, note, kclas as a Float, hour, and others) that do not match the daily table's row. The service should read and write the same hourly rows as the rest of the app, through the same injected repository, with the fields the table defines. The notification and the reports must show the same step counts.

Right now the service takes `repository: StepRepository` from Hilt. It updates an hour's row through `repository.stepDao.getNoteByDateAndHour` and `updateNote`, and inserts through `stepDao.insertNote`. The notification asks `repository.getAllNotes()`. `saveNewNote` builds the row with `serviceStepCount`, `note`, `kclas = caloriesBurned.toFloat()`, `miles`, `timestamp`, `totalmints`, `totalhours` and `hour`. The daily_table row has `totalStep`, `dateValue`, `Kcals` as a Double, `Miles`, `Timestamp`, `Totalmints`, `Totalhour` and `currentHours`. The service's writes therefore do not fit the table the report screen reads with `groupBy { it.dateValue }` and `note.currentHours`.

The cause is two repository types for one table. The report screen is switching to the repository in `com.iab.omid.library.vungle.processor` that wraps `StepDao`. That repository exposes the DAO as `dao` and the row list as `allNotes`, and it keeps `exitData`, `checkIfRecordExists` and `getTotalStepCountForDate`. I will point the service at that same type. I could add pass-through methods for insert and update on the repository, but the service already goes straight to the DAO for these three calls. Keeping them as direct `dao` calls is the smallest change that keeps them together. So `stepDao` becomes `dao` and `getAllNotes()` becomes the `allNotes` property.

When I rebuild the row, the only type change is calories: `caloriesBurned.toDouble()` replaces `toFloat()` because `Kcals` is a Double. `noteId = 0` still lets Room generate the key. `totalStep` is reset to 0 before the insert, and the new row gets `totalStep = 0` too. The comment there still says `serviceStepCount`, so I will reword it to name `totalStep`. The lookup through `getNoteByDateAndHour` can return null, and it sits in a try that yields null on failure. I am leaving that path and the `SQLiteException` catch around the insert as they are.

Other call sites have to follow. The report screen moves off `Repository` and `getAllNotes()` in the same way. The Hilt binding that supplies the repository still needs a look, to confirm it provides this type from `noteDoa()`. Any other place that injects the old step repository or builds a row with the old field names will probably break the build, so I will search for those before finishing.

A Robolectric test over a Room database built with `databaseBuilder` should pin down the repository behaviour the service depends on. Day totals should sum only the rows for the given date. `checkIfRecordExists` should match on both date and hour. `updateNote` should change the row in place, so that steps, Kcals, Miles, Totalmints and Totalhour read back as written. A date range sum should include both end dates. A date with no rows should return null from the yesterday query, but a Totals of zeros from `getTotalsForDate`, because the home screen unwraps that value.